The Odoo sync fills the local tables but leaves the POS database out of step with them. A record pulled from Odoo never reaches the POS side. A sync step whose data lives only in the POS database is skipped outright. Please make each sync step also reconcile its local table with the POS database, either before or after the Odoo pull depending on the kind of sync. Rows written from Odoo must carry what the POS comparison needs, so the two sides agree on what is newer and on which rows are not yet in POS.

Today the loop over mSyncDataList in OSyncAdapter drops any step whose mModel is null. For the rest it builds the OModel, reusing mModel when the class matches, and calls syncModel. The catch block logs data.mModel.getSimpleName(). That is harmless only because null models never reach it. Nothing in the loop touches the POS database, so the local tables and POS drift apart.

I want each SyncData step to be able to name a POS model next to, or instead of, the Odoo model. The step should then run a PosSyncAdapter over that POS model, built through POSModel.createInstance, for the user's Android name. Ordering matters. When POS is the source of truth for a run, its reconciliation goes first. When Odoo is, the Odoo pull goes first so PosSyncAdapter sees fresh rows. So I branch on mSyncType with a POS-first and an Odoo-first value. The null-model guard has to move inside the try, around only the Odoo part, so POS-only steps still run. The log line can then no longer call getSimpleName on a possibly null class. It prints both the Odoo and POS model references instead. I keep the existing catch so one failing step still counts an IO exception and lets the loop continue.

Inside the record write, PosSyncAdapter compares a stamp with the POS row. So every row written from Odoo has to set ob_write_date to the same value as _write_date, whether that comes from the server or from the current UTC fallback. The insert path currently goes straight to db.insert with the ContentValues. That bypasses whatever defaults the model applies. A new row probably needs htspos_id at its default of 0, which marks it as not yet in POS. So I copy the values into an OValues and insert through model.insert. Updates keep the raw db.update, because an existing row already has its POS id and must not be reset. I still need to check that model.insert returns the local id the way db.insert does, since the many-to-many handling after it depends on localId.

A test should pin down several things. It should check the order of the Odoo and POS passes for each sync type. It should check that a step with only a POS model still syncs. It should check that inserted rows get htspos_id 0 and matching ob_write_date and _write_date, and that updated rows keep their POS id.